The search-field callbacks and the other chat screens hold their coroutine scope under an opaque type name, N4.c_2. Nothing in the name says it is a coroutine scope. That makes these classes hard to read and hard to check against the launch helper they hand the scope to. The fields, constructor parameters and locals that hold a scope should be declared with the standard coroutine scope type. Behavior must not change: the same refreshes start under the same conditions, and both constructor orderings keep working.

SearchFieldCallbacks keeps a `scope` field typed as N4.c_2, alongside a `kind` selector and a PagedListViewModel. Kind 0 ignores its argument and launches a RefreshRepositoryJob through I4.D_2.s on every call. The other kind launches a RefreshRepositoryTask only when the query string becomes empty. The scope is only stored and passed through. I want every place that names the scope's type to say kotlinx.coroutines.CoroutineScope. That covers the field, both constructors, and the two locals that copy the field before launching.

I am retyping rather than wrapping or adapting, so callers keep passing exactly what they pass now. The composables that build these callbacks read the scope from the `.g` field of a remembered holder. Those sites need the same retyping so the arguments line up. The same applies to LaunchCoroutineAction, ResetAndLaunchAction, SearchResetAction, MemberListAction, the sheet class i2_2, ChatPanels and AppUtils. MemberListAction casts its `handle` to the scope type, so that cast changes too. The parameter type of I4.D_2.s, and whatever declares `.g`, still need a look to confirm they accept and expose the new type. If they don't, the build fails.

The overloaded constructors pick `kind` from argument order: (scope, viewModel) gives 0 and (viewModel, scope) gives 1. Because the scope parameter changes type in both constructors together, the overloads stay distinct. A test should build both variants. It should check that kind 0 refreshes on any input, and that kind 1 refreshes on an empty string but not on a non-empty one.